In the comment view, the code that strips the final paragraph tags from a comment's content uses a variable name that suggests an end position, although it holds where the opening tag starts. Rename it so it reads correctly, with no change in behaviour.

The content handling in CommentsComment looks for the last "<p>" and the last "</p>". If an opening tag exists and the closing tag comes after it, it joins three pieces: the text before the opening tag, the text between the two tags, and the text after the closing tag. The opening position is stored in a variable called endIndex. It sits next to closeIndex, so a reader could easily take it for the end of something. That makes the substring arithmetic (skipping 3 characters for "<p>" and 4 for "</p>") harder to check. Renaming it to openIndex pairs it clearly with closeIndex. I keep the logic as it is, because any rewrite (for example a regex replacement) risks changing behaviour when all that is wanted is clarity.

The name is local to this block, so renaming it touches nothing outside it. The guard stays exactly the same: -1 when there is no opening tag, and the closing tag must come strictly after the opening one. A test should confirm that "<p>hi</p>" still becomes "hi", that text with no tags is left alone, and that text where the last "</p>" comes before the last "<p>" is also left alone.